The main offer screen no longer compiles against the shared filter/search component. Its filter and search-button hooks still call the old Java-style getter methods. They need to work with the component as it is now, so that filter and search taps keep reaching the presenter.

In MainOfferScreen, filterPressed() and searchPressed() wrap RxView.clicks around binding.filterSearchComponent.getFilter() and getSearchButton(). The component probably now declares filter and searchButton as Kotlin properties. Kotlin code cannot call a Kotlin property's getter as getFilter(), so these calls stop resolving. The coupon screen I am writing already reads binding.filterSearch.filter and .searchButton, so property access is the form the component expects.

One alternative is to add explicit getFilter()/getSearchButton() functions to the component. That would likely clash with the JVM signatures the properties already generate, and it keeps two ways to reach the same view. Switching the two call sites to property syntax is smaller. The same views still feed RxView.clicks, so behaviour should not change, and render() is untouched. I still need to check any other callers of the old getters. A test should pin that tapping the filter view and the search button emits on filterPressed() and searchPressed().